The string-resource lookups in our composable lambdas wrap each lazily fetched resource in an explicit StringResource cast before formatting it. These casts add noise across many call sites. We want them gone so the calls read cleanly, with the rendered text and formatting left exactly as they are.

In ExchangeLabelLambda, the label is built by passing StringResources.countLabel.getValue() to s0.f, along with resId as the single format argument. Before that, the value is cast to org.jetbrains.compose.resources.StringResource. The cast only makes sense if getValue() returns something looser than StringResource. If the lazy is already typed as a StringResource, the cast does nothing. I plan to drop the cast and pass the value straight in. I am not changing how the call behaves. The format arguments, the 14-by-9 padding and the ic.c call stay as they are.

The same cleanup applies to the sibling lambdas that call s0.e, s0.f and stringResource. Where the local holder is already typed, their Typography, Colors and Shapes casts around composer.consume go too. I still need to check each StringResources holder. If any holder exposes its lazy as Object, removing the cast would break compilation, and that holder's type has to be fixed first. A compile of the module is the main check. No test should need to change, because the rendered strings are the same.